The theme settings cannot yet serve as the stored backing for a central theme manager. When no theme background or font has been saved, the stored value is an empty string, but the load callbacks promise a non-null theme or font, so callers never learn that nothing is stored. Loading should report a missing value honestly. Code and tests should also be able to get the settings object directly from a context.

Today loadThemeBackground and loadFont read a JSON string from the "m7t" preferences, falling back to an empty string when the key is absent, as the comment notes. They hand it to AppUtils.fromJsonAsync and pass onComplete straight through as a callback typed (ThemeData) -> Unit or (Font) -> Unit. Parsing an empty string probably produces nothing, so the non-null signature promises more than the data can give. The new ThemeManager keeps font listeners typed (Font?) -> Unit, which fits a nullable result. So I change both callbacks to take ThemeData? and Font?. Inside, I wrap the callback and cast with as?. That way a missing value, or a result of the wrong type, arrives as null rather than failing at the call site. I still need to check what fromJsonAsync's callback actually delivers. Every existing caller of these two functions must also be updated to handle null.

The companion object's getInstance() returns a nullable instance. The test calls AppThemeSettings.getInstance(context), which expects a non-null object bound to that context. I add that overload and have it delegate to getOrCreate, so the first call still binds the preferences and later calls reuse the same instance. I also add getInstanceOrNull, which makes the nullable lookup explicit. The test should confirm that setting a theme writes the animated-background primary colour, read back through getInstance(context). It should also check that the app mode is stored under KEY_APP_MODE.